When someone taps back twice to leave a quiz in progress, the quiz screen closes after a single warning, but its countdown apparently keeps running. When the time later runs out, it can open the result screen even though the user has already left. Leaving a quiz should end it completely, so no result screen appears later. There should also be a test that proves the countdown is stopped once the screen is gone.

The existing test for the back-twice behaviour only checks the visible part. The first back press does not finish the Questions screen, the second one does, and exactly one toast is shown. It never looks at what happens after the activity is torn down. The countdown in Questions is probably a timer or delayed callback that is never cancelled when the screen goes away. Once it expires, it still tries to move on to the results, which leaves a stray activity start after the user has quit. The fix in Questions needs a look to confirm where the countdown lives and to cancel it in the teardown path.

To test this, the test needs the lifecycle, not just the activity. The current helper returns only the result of setup().get(). I'll split it so one helper returns the ActivityController and start keeps returning the activity, so the other tests don't change. The renamed test then drives pause, stop and destroy through the controller, as a real exit would.

After destruction, I'll idle the main looper far past any plausible quiz duration. Twenty-one minutes is probably longer than the countdown. Then I'll assert that shadowOf(screen).getNextStartedActivity() is null. That pins the real symptom: no activity is launched after leaving, whatever mechanism the countdown uses. A check that only looked at the timer itself would miss any other path that starts the result screen.